The main shell builds its view model through an anonymous initializer written inline inside the composable. Nothing outside the composition can see or call it. I want the shell view model's construction to live in one named, top-level place that takes the standard creation extras. Then other code or tests can reuse it, and the composable just points at it. Runtime behaviour should stay the same.

Right now ZhujMainShell creates a ZhujViewModelOwner, disposes its store through ViewModelStoreDisposer, and calls viewModel with that owner and a trailing lambda that just returns ShellViewModel(). The lambda runs with CreationExtras as its receiver, but it ignores the extras. Because the lambda is anonymous and local to the composable, the construction logic can't be referenced or exercised on its own.

I'll pull it out into a top-level function that takes CreationExtras and returns a ShellViewModel, and have the lambda forward its receiver as this. I'm keeping the extras parameter even though it's unused today. That matches the initializer signature viewModel expects, and it leaves room to read saved state or dependencies later without changing callers. This needs a new import for CreationExtras. The owner, the disposal effect, and the state collection stay exactly as they are, so each shell still gets its own store.

A test should check two things. The function returns a fresh ShellViewModel for empty extras. Repeated viewModel lookups against the same owner still give back one shared instance.